In the wait-repair workshop fragment, the view-injection step calls an unclear, unreadable entry point instead of the injection library's public API. That makes the code hard to read and maintain. It should use the library's documented injection call so the annotated views and click handlers are bound clearly.

In onNewCreateView, WaitRepairMainFragment inflates the workshop_wait_repair layout and then calls com.lidroid.xutils.j.a(this, fragmentContentView) to bind the @ViewInject fields and @OnClick handlers. The name j.a is unclear and says nothing about what it does. It also ties this fragment to something that is not the xUtils public API. The library's ViewUtils.inject(Object, View) is the documented way to inject into a holder using a root view. I switch to it, fully imported alongside the other xUtils imports. The call order stays the same: injection happens right after inflation and before setupTeachBar, so the fields are populated before the header setup uses them.

Other classes probably make the same call and still need a look. A test should confirm that after onNewCreateView the injected views are non-null and the annotated click handlers fire.